Two screens fetch an image from a URL on a background thread. One is the share screen's "save image" action, the other is the QR download screen. Each carries its own full copy of the same URL-opening, connect, decode and cleanup code. The copies have already started to drift, and any fix to one has to be remembered for the other. I want one shared way to download and decode an image that both screens use. It should keep their current behaviour: a malformed URL, a network failure or undecodable data yields no bitmap, and the stream and connection are always closed.

Today the save handler in ShareActivity starts a thread that builds a URL from img. If the URL is malformed it returns early. Otherwise it opens an HttpURLConnection, calls connect, decodes the input stream with BitmapFactory and stores the result in shareBitmap. If the bitmap is non-null, it posts saveImage to the UI thread with a random name. A finally block closes the stream and disconnects. DownloadActivity does the same sequence to fill qrBitmap. Both copies also call is.close() inside the try and then again in finally, which is harmless.

The fix is to move the fetch into one static helper in the existing ImageDispose utility class. It is a natural home, since that class already converts bitmaps to bytes. The helper takes a URL string and returns a Bitmap, or null on any failure: MalformedURLException, IOException, or decodeStream returning null. It keeps the finally cleanup. It does no threading of its own, so each caller stays on its background thread and keeps posting UI work the way it already does. I considered a callback-based or thread-owning helper, but the two callers handle the result differently: one assigns a field, the other assigns a field and then posts a save. A plain blocking function that returns the bitmap fits both without adding concepts, and the doc comment has to say it must run off the main thread.

One behaviour shifts slightly. With a malformed URL, ShareActivity previously returned before touching shareBitmap. Now it assigns null to shareBitmap first and then returns. The same holds for an IOException, which previously left shareBitmap unchanged. I should check where shareBitmap is read so that clearing it on failure doesn't break a later share. It is probably fine, since a failed fetch has nothing valid to share. In DownloadActivity, qrBitmap becomes null in those same failure cases instead of keeping its old value. It probably starts out null anyway.

Beyond the two call sites, the now-unused imports go away: BitmapFactory, InputStream, HttpURLConnection, MalformedURLException and URL. In ShareActivity, IOException stays because saveImage still uses file streams. The toast saying the image was saved still fires right after the thread starts, regardless of outcome. That is unchanged and outside this refactor.

A test should pin down three things about the helper. It returns null for a malformed string. It returns null when the server fails or sends non-image bytes. It returns a decoded bitmap for a valid image. If possible, the test should also confirm the connection is disconnected in every case. At the call sites, the test should check that no save is posted when the helper returns null.